The home screen is written against names that say nothing true about what they hold. The method that returns the home channel id is called needsScrollBar. The ad record's image name, click-through URL, category and id sit in fields named source, subtitle, secondaryTransport and name. New channel screens are being added alongside Home and are written against clearer names. Home (and the video list) should read the same way, so the ad, tracking and thumbnail code can be followed and shared. What the screen shows and reports must not change.

The home screen implements AdListener and a listener interface named ItemListener, and it registers itself through setCommandListener with a cast to that type. It builds one FramedItem per entry and flags each one with setLoaded(true). The slot-tracking calls pass needsScrollBar(), which returns the cache's home channel id and has nothing to do with scroll bars. When an ad arrives through onAdReceived, it copies stream.source, stream.subtitle, stream.secondaryTransport and stream.name into the "thumb", "action", "adtype" and "id" keys of a ClipInfo, and it passes the same fields to every LinkTile it builds. Title truncation goes through UIManager.getHub().truncateCategoryTitle. getThumbnail returns getImage() of the tile.

The names are the real problem. Anyone reading onAdReceived has to know that source is an image path and subtitle is a click URL before the slot logic makes sense. The two new screens, the default-channel grid and the reusable channel list, already use ActionListener, markInitialized, getScreenName, onAdReady, XteaCipher.truncateToWidth and setFullScreen. Home has to speak the same vocabulary, or the shared ad and listener contracts will have two spellings. The name XteaCipher is unclear for a text-fitting helper. I keep it because the new screens already call truncateToWidth there as a static method, which also removes the trip through UIManager.getHub().

I could add thin aliases and leave the old names in place. That would keep both vocabularies alive and leave the interface contracts ambiguous. The AdListener callback and the listener type are probably implemented by several screens, so I rename them outright and update every implementer together. VideoListScreen is one of them: it switches to ActionListener and renames its needsScrollBar too. Other implementers and callers still need a look.

Edge cases sit in the ad path. Each StreamInfo field has to move to its new name one-for-one. "thumb" comes from imageName, "action" from url, "adtype" from category and "id" from id. The LinkTile constructor arguments keep the same order: url, kind, category, imageName, id. The null checks on the URL and the image name stay, so the optional keys are still omitted when absent. The index handling stays exactly as it is: the random slot drawn modulo itemCount + 1, the top-ad replace-or-insert, and the bottom-ad replace-or-append. So does the correction in getThumbnail that steps back one index when a random ad sits before it. After a thumbnail swap and at the end of ad handling, the redraw request becomes setFullScreen, the call the new screens make after rebuilding. Whether it does anything beyond repaint still needs a look.

Other pieces move with this. StreamInfo's fields get renamed. FramedItem exposes markInitialized and getIcon. The truncation helper becomes a static on XteaCipher. The listener interface and the AdListener callback get their new names. Every screen that implements them has to change in the same step, or the build breaks.

A test should pin the observable behaviour. trackSlotView should still receive the home channel id, both on show and after a top ad. For a random, top and bottom ad, the ClipInfo entries and the LinkTile fields should carry the same values they did before, including when the URL or image name is null. The top- and bottom-ad cases should replace an existing ad tile rather than add a second one. getThumbnail should return the right tile's icon when a random ad is inserted before the requested index.